A freshly seeded schema is incomplete in two ways. The system organization, and the admin organization when it is a separate one, are created with no organization role. The role that an event's creator receives is also never inserted. Code that reads an organization's role, or that grants the event-creator role while someone creates an event, therefore meets missing data on a new database. Both should exist right after seeding, so that the in-memory test database and new installations can create events without manual fixes.

Today SystemOrganizationSeed writes the system organization, and the admin organization when it differs, through insertOrganization. That method fills id, code, name, organization_type, root_organization_id and registered, and nothing else. It then inserts the administrator, links that user to BusinessUserRole.SYSTEM_MANAGER in user_role_link, and inserts the event, project, notice and application-manager roles. Those roles take their ids from the settings and their names from the keys in the ROLES table. The organization row carries no role_id, and there is no role for an event's creator. Tests that now create an auction through the services instead of writing the bean directly will probably hit both gaps, because event creation most likely assigns the creator a role and looks at the organization's role.

I will give each seeded organization role_id = BusinessUserRole.SYSTEM_MANAGER, the same role the administrator already has. I will do it inside insertOrganization, so that the system and admin organizations stay consistent and no second update is needed. For the creator role I will insert a row with the fixed id BusinessUserRole.IMPLICITRFXLEAD, the name "implicit_rfx_lead" and RoleLevel.PRIMARY. I could have added it as another ROLES entry driven by a setting, but its id is a constant in code rather than a configured value, so a separate insert fits better.

Before relying on this I need to check three things. The organization table must have a role_id column that accepts this value. The SYSTEM_MANAGER role row must be present before the organizations are inserted, or a foreign key could reject them; that ordering still needs a look. IMPLICITRFXLEAD must also not collide with any id configured for the ROLES entries. I will update the class comment to mention both additions. A test should seed the in-memory database and then check two things: that both organizations have role_id equal to SYSTEM_MANAGER, and that the implicit_rfx_lead role exists. Creating an RFI event through the services should then succeed.